The hourly-forecast filtering in WeatherFormat depends on opaque helpers, `v_2.F()` and `v_2.G(12)`, whose meaning you cannot tell from the call site. Readers have to guess which time cutoff each filter uses. The filters should name their cutoffs clearly and read the same way as the repository's hourly queries.

Today WeatherFormat has two filters over a list of HourBean. Each keeps the items whose getTime_epoch() is greater than or equal to a cutoff. One cutoff comes from v_2.F() and the other from v_2.G(12). The names say nothing, so a reader cannot tell that one is the start of the current hour and the other is an offset of 12 hours. HourlyRepository already builds its queries with TimeUtils.currentHour() and TimeUtils.offsetHours(12). I'll switch the import to okio.TimeUtils and call those same methods, so the UI-side filter and the DAO query share one definition of the cutoff. The condition stays >=, so items exactly on the boundary are still kept.

One detail needs care. offsetHours subtracts the hours from the current hour start, so the second filter keeps items from 12 hours earlier onward, not 12 hours ahead. I shouldn't describe it otherwise. Any remaining v_2 callers elsewhere probably need the same rename, and that still needs a check. A test should pin down that an item at exactly currentHour() is kept and that an item one second before it is dropped. It should also check the same boundary for offsetHours(12).